The photo and video pickers use misleading field names. The album grid adapter is called `pickVideoListener` or `selectionHelper`, and the drag helper on the selected-items adapters is called `selectionHelper` or `selectionHolder`. The names should say what each thing is, so the picker code is easier to read and keep up.

In PickVideoFragment the album grid is held in `pickVideoListener`. It is built through a typealias over `SelectionState`, which is really a RecyclerView adapter for the album's videos. Its list is named `selectedBuckets` even though it holds every video of the opened album. The `ItemTouchHelper` that drives drag-reordering is stored on `SelectedVideoAdapter.selectionHelper`. FolderPickFragment has the same confusion: its album adapter is called `selectionHelper`, and its drag helper is `selectionHolder`. Its album adapter also has a flag `selectionEnabled` that actually means the pick limit is reached. None of this changes behaviour, only how the code reads.

I'll rename the fragment field to `albumAdapter`. The class becomes `AlbumVideoAdapter` and the typealias is dropped, so there is one name and not two. Its list becomes `buckets`. The drag helper field becomes `touchHelper` on both selected adapters, and `selectionEnabled` becomes `limitReached`. Every caller has to follow: FolderClickAction, FolderAdapterCallback, EntryLongClickListener, LongPressListener, BucketCloseListener and SelectBucketClickListener. LongPressListener uses the generated `getTouchHelper()` getter. The other Java callers reach these fields directly through `@JvmField`, so their names must match exactly. I should also check the other classes that touch these fields. The build itself is the main check, and existing pick, long-press drag and limit behaviour should stay the same.